The car screen template builder has a parameter called "transcript" for the LISTENING state, but the text it carries ends up after "Listening — " in the screen title and describes the microphone, not what the user said. Anyone reading or calling the builder would reasonably expect speech text there. The name and the comments should say what the value really is, and the screen should look exactly the same.

Today `build` takes `String transcript` and uses it only in the LISTENING case. The title is "Listening — " followed by that value, or by an empty string when it is null, so a null leaves the title ending in the dash. The file's header comment and the method's doc comment also talk about a transcript. The value is probably a microphone label from the caller rather than recognised speech, so the name points readers the wrong way. A reader might even expect live text to be fed through on each rebuild. I'll rename the parameter to `micLabel` and reword the header, the method doc and the inline null comment to match. I'm not adding a separate label argument or changing the title format, because this is only about the name being honest.

Java callers pass arguments by position, so renaming the parameter should not break any call site. I'll still search the project for "transcript" near calls to `build` to be sure. Nothing else about the output changes: the level bars, the "Speak now" prompt when level is zero or below, and the Stop and Cancel actions all stay as they are. A test should check that the LISTENING title is "Listening — " plus the label, and that a null label gives a title ending in the dash.